The Compose rendering code in TitleAndItemsViewHolder calls the runtime through short, unclear names such as e0, h, T, Q, n0, W and t. It also compares against a bare i_2.a marker and assigns the restart lambda straight into a field of a u0_2 object. Nobody can tell from reading renderItems which call starts a group, which skips, or which stores a remembered value. The method should read in the runtime's own terms, in step with the other view holders being updated alongside it, and its behaviour must stay exactly as it is now.

Today renderItems opens a restart group with the key 1995786756 and builds a dirty mask. Bits 4 or 2 come from the check on the data argument, bits 32 or 16 come from the check on the holder, and the caller's changed flags are merged in. It then asks T whether to run the body. Inside the body it reads two remembered slots: the click action (TrackingAction kind 0) and the exposure action (kind 1). Each is rebuilt when the holder check is true or the slot holds the empty marker. Both are handed to TitleAndItemsSection along with dirty & 0xe. Otherwise it calls W. Finally it takes the scope from t and, if there is one, stores a DynamicFilterLambda tagged 23 in the scope's d field.

Nothing here is functionally broken. The problem is that every call is an unclear name, so the code's comments have to carry the whole explanation. I want each call to name what it does: startRestartGroup, changedInstance, shouldExecute, rememberedValue, updateRememberedValue, skipToGroupEnd and endRestartGroup. The empty marker becomes Composer.Companion.getEmpty(), and the scope becomes a ScopeUpdateScope whose updateScope receives the lambda instead of having a field written directly. Going through the method call keeps the scope's internals out of this class. A field called d tells a reader nothing.

The trap is argument order. T takes dirty & 1 first and the skip condition second, while shouldExecute takes the condition first and dirty & 1 second. If I swap the names without swapping the arguments, the skip decision quietly changes. Of everything here, that is the part to check most carefully.

The empty comparison must stay an identity check against the same sentinel the runtime stores. I also change the local's type from d_2 to Object, since getEmpty() is compared only by reference. After that the d_2 import probably has no remaining use in this file, but other parts of the file still need a look before I drop it. The comment that names i_2.a has to be updated so it does not point at a marker that no longer appears. The keys, the masks (0x13, 18, 0xe), the TrackingAction kinds 0 and 1, and tag 23 all stay as they are. DetailSectionViewHolder uses tag 22, and its comment refers to the 23 used here.

The same renaming runs through DetailSectionViewHolder, ComposeItemView and MessageReportComponents, which use the same call pattern. Other files probably need the same treatment, so the names should match across all of them. A test should pin down three things. First, with changed set to 0 and both instance checks false, the body is skipped and skipToGroupEnd runs. Second, the remembered click and exposure actions are reused across recompositions unless the holder changes. Third, the restart lambda is registered with tag 23, so recomposition calls renderItems again with the same data and flags.